Three problems on the main screen need fixing. When the table filter popup is open, pressing back closes the whole activity rather than just leaving the popup. After the screen is destroyed, the background table-status refresh thread can keep running for up to 30 seconds before it notices it was told to stop. A malformed "message" broadcast can crash the receiver while it is parsed. Back should only leave the screen when no filter popup is shown, the refresh should stop promptly, and bad messages should be ignored quietly.

Today onKeyDown calls ActivityAnimationSwitcherUtils.finish(this) for every KEYCODE_BACK and then still passes the event to super. So even with the filter popup up, the activity finishes. I will add a check on mTableFilterHandler: finish only when it is null or isShown() returns false. The event still goes to super either way, so whatever super does with back stays unchanged. I am probably relying on super or the popup to dismiss the popup itself, and that needs a look.

RefreshTableStatusThread loops on a plain boolean stopFlag and sleeps 30 000 ms between checks. stopRefresh() only sets the flag, so the loop sees it only after the current sleep ends. Also, with no volatile, the write is not guaranteed to be visible across threads. I will make stopFlag volatile and have stopRefresh() also call interrupt(). The sleep sits inside a try, so I have to confirm that an InterruptedException is caught and that the loop then rechecks stopFlag and exits rather than posting a refresh. I am choosing interrupt over a shorter sleep because it keeps the 30-second cadence and stops at once. The run() comment needs updating to match.

In onReceive, GsonUtil.toMap(message) may throw on text it cannot parse. Wrapping it in a try that returns on RuntimeException sits alongside the existing null check, and the event-name dispatch stays as it is.

Tests should cover three things. Back with the popup shown must not finish the activity. stopRefresh() must end the thread well before 30 s. A garbage message must be dropped without a crash.